The icon-setup helper that success and failure icons use has a parameter that shares its name with the drawable's own host-view field, so calls read as `animatedView = animatedView`. The argument's role is unclear from that name. Rename it so call sites clearly say it is the hosting view, with no change in behaviour.

In `AnimatedCircularDrawable`, `showSuccess` builds `animatedCheckDrawable` from an `AnimatedVectorDrawableCompat` and calls `setupAnimatedIconDrawable` with the view's width and height plus the named argument `animatedView = animatedView`. A second icon setup in the same class makes the same call with paddings of `dip(9)`, `dip(11)` and `dip(9)` and the same named argument. The helper probably uses that view as the icon's host, for example for invalidation or callbacks. Its parameter name just repeats the field name, so it says nothing about that role. I am renaming it in the helper's definition to `parent`.

Because both call sites pass the argument by name, each has to move to `parent = animatedView` or it will not compile. I keep named arguments rather than switching to positional ones. The padding arguments are named too, and a positional view argument after them would be easy to misplace. The helper may have other callers, which still need a look. Nothing should change at runtime, so existing behaviour is what a test should pin down: the icon's bounds come from the view's size and padding, and it animates on the same host view after `showSuccess` and after the padded setup.